The date banner view uses a binding class called DateBannerBinding. That name does not match the layout it inflates, contentful_reward_availability_date_banner_view. Rename the binding to follow the layout's name so the two line up, and update the view to use it. Behaviour must not change.

The custom banner view creates its binding with DateBannerBinding.inflate(LayoutInflater.from(context), this, true). That inflate call loads the contentful_reward_availability_date_banner_view layout, but the class name has no link to the layout, so finding one from the other takes effort. The binding class is being renamed to ContentfulRewardAvailabilityDateBannerViewBinding, which matches the layout name under the usual view-binding naming. Its fields (icon, container, text), its inflate and bind signatures, and the missing-id check all stay the same. Only the type name changes.

In this view file I swap the import and the inflate call. I keep the binding declared above init, because the text and iconRes setters write to its views while attributes are read. The rename could break any other code that still refers to DateBannerBinding, so I still need to search the project for it. The existing tests for this banner should pass unchanged. A useful check is to inflate the view with text and icon attributes and confirm they appear.